The Primavera task reader stores a task's cost, start and finish through the generic value-putting path. Elsewhere in the code, cost and date fields on tasks and assignments are moving to dedicated typed setters for cost and date attributes. This reader should follow the same convention so that cost and date fields read from a Primavera database are stored the same way as they are everywhere else. Any handling specific to the typed setters should then apply to imported tasks too. The values that get read must not change.

Today the reader builds a task from the current row. UID, WBS and name go through `task.set`. COST is converted to a `CostValue`, while START and FINISH are converted to `DateTimeValue`, and all three are stored with `task.putValue(...)` on a `.copy()` of the converted value. Other call sites that write cost and date fields are switching to `setCostAttribute` and `setDateAttribute`. Examples are the remaining-cost recalculation and the constraint-driven START/FINISH updates in the field accessor, and the cost field in the Primavera assignment reader. Keeping `putValue` here would leave this reader as an odd one out. It would also probably bypass whatever the typed setters do beyond a plain store.

I'll call `setCostAttribute` for COST and `setDateAttribute` for START and FINISH. The converter calls, the type codes 3 and 2, and the `.copy()` stay exactly as they are. I'm not switching these fields to `task.set`. The neighbouring code uses `set` for scalar fields, but the typed setters are the convention now being adopted for cost and date values.

I need to confirm the typed setters accept the copied `CostValue` and `DateTimeValue` directly. I also need to check how they behave for a minimum or empty date. A null START or FINISH probably converts to the minimum value, and that should still be stored rather than rejected. The GUID and the other "tech properties" below this code stay on `set`. A test should read a task with known cost, start and finish, including one with missing dates. It should assert that the resulting values match what the old path produced.